Intent extra keys are typed out as raw strings wherever an activity sends or reads data. Examples are the line detail info, the map start-or-end mode, the join mode, the main screen's top type, the recommended line list, the address hint and the picked location. Sender and receiver sit in different files, so a typo or a later rename on one side fails silently: the extra comes back null or falls to its default. Each key should be defined once in a shared place, so every sender and receiver is sure to use the same one.

Right now MainActivity talks to four other screens through intent extras whose keys are literal strings. It reads "intent_main_top_type" with FROM_TOP_TYPE_SHOWADDRESSINPUT as the default and passes "line_list_info" to LineListActivity. It sends "intent_address_hint" to the address picker and reads "dd_location" back in onActivityResult. It sends "intent_line_detail_info", "intent_show_map_start_or_end" and "intent_is_join_lines" to LineMapActivity, and "intent_line_detail" plus the line info to LineDetailIfoActivity. Those receivers, and LineListActivity and CommonAddressActivity as senders, each repeat the same literals.

The trouble is that the compiler never checks a string key. If one side misspells "intent_line_detail_info", LineMapActivity gets a null DDLine and only shows its "DDdLine is null" toast. LineDetailIfoActivity falls back to join mode 1. MainActivity quietly treats a missing top type as address input and clears the map. None of these fail loudly, so a mismatch would only show up as odd behaviour at runtime.

I plan to put every key in one global holder, com.bravitro.ddclient.global.Constant, and have both ends refer to it. The code hints at another option: MainActivity already keeps its own static values such as REQUESTCODE_END and POPUP_TYPE_HAVE_LINES, so I could hang each key off its receiving activity. That works badly here. The line info key is read by both LineDetailIfoActivity and LineMapActivity and sent from three places, so no single screen clearly owns it. Putting it on one screen would also make senders depend on that receiver's class. A neutral holder avoids both problems. The names I am using are INTENT_MAIN_TOP_TYEP, INTENT_DATA_KEY_LINELISTINFO, INTENT_ADDRESS_HINT, INTENT_LINE_DATAIL_INFO, INTENT_SHOW_MAP_START_OR_END, INTENT_IS_JOIN_LINES, INTENT_LINE_DATAIL_TYPE and INTENT_DATA_KEY_DDLOCATION. Some are oddly spelled, but the spelling only has to be consistent, and once they are referenced from many files I would rather not rename them.

Only the key expressions move. Defaults, value types and the int codes passed stay the same: 1 or 2 for start-or-end, 2 for join mode from MainActivity, 1 from LineListActivity, and 1 or 2 for the top type. So behaviour holds as long as every pair switches together. To be safe, I would keep each constant's value equal to the old literal. Then any reader or writer I miss, or any stored or external intent, still matches.

The conversion has to be complete in one step. Besides MainActivity, that covers LineListActivity, LineDetailIfoActivity, LineMapActivity and CommonAddressActivity. It also covers the address picker, probably SearchAddressActivity, which reads the hint and puts the "dd_location" result that MainActivity reads. The company branch of CommonAddressActivity and its result handling need a look too. Any file that still uses a literal after the change is exactly the silent mismatch this work is meant to remove. A final search for each old string should come up empty outside the holder.

A test should cover each pair end to end. Launching LineMapActivity from MainActivity's start and end layouts should show the right side in the right join mode. LineListActivity's item click should open LineDetailIfoActivity in join mode with the chosen line. Joining or quitting a line should bring MainActivity back with top type 2 or 1. Picking an address should deliver a DDLocation that MainActivity accepts when latitude is above zero. Checking each constant's value against the old literal would also catch an accidental value change.